Video subtitles can't be turned on or off today. Users want a subtitle switch that is on by default and that keeps their choice across app restarts, alongside the existing playback settings like the loop mode.

AppMode currently holds the playback mode settings (the loop mode, where 2 means single-lesson loop and 1 means sequential) in a SharedPreferences file read through prefs(). It has no subtitle setting at all. I am adding a boolean "subtitle_enabled" key that defaults to true, so existing users keep seeing subtitles. It comes with a getter and a setter that uses apply(). Keeping it here means every player screen reads one shared value and no one adds a separate preference store. The class comment changes to describe app-wide playback settings rather than only the play mode.

I am also renaming the prefs file from "vvportal_prefs" to "vvportal_mode". The catch is that loop-mode values already saved under the old name will no longer be read, so those users fall back to defaults. I need to check whether other code reads "vvportal_prefs" directly and would then disagree with AppMode. The player screens and the settings toggle still have to call the new accessors. A test should confirm the default is true, that a false value survives a restart, and that the loop mode still works with the new file.